The Excel save-location screens and the cloud spreadsheet fragment call the cloud workbook manager and the file-size helper through cryptic names: the class `j8.a_2`, its factory `e1`, methods `Z0`, `a1`, `Y0`, `W0`, `h1`, and the helper `a8.b_2` with `d` and `e`. Reading the quota hint logic ("可用空间 …") or the save flow means guessing what each call does. These should be given descriptive names so the code explains itself. The runtime behaviour must stay exactly the same.

Right now the smart save-as activity builds its cloud manager with `j8.a_2.e1($)`. When the user is logged in, it calls `Z0(false, callback)`, and on success it formats the remaining cloud space with `a8.b_2.d(...)` to fill `tv_cloud_desp`. The other save screens and `ExcelCloudFragment` use the same opaque calls. The fragment passes `true` to `Z0` and also uses `a1` for paging. `ExcelSaveCloudActivity` additionally calls `Y0`, `W0` and `h1`, plus `b_2.e` to size the JSON. None of these names says what it does, and that is the whole problem. The logic is fine.

I'm renaming in place rather than adding thin wrappers beside the old names. Wrappers would leave two names for each operation and keep the confusing ones reachable. The manager becomes `CloudWorkBookManager` with `newInstance`, and `Z0` becomes `loadFreeQuota`. In the save flow, `Y0`/`W0`/`h1` become `checkWorkBookExists`/`createWorkBook`/`updateWorkBookJson`. The helper becomes `FileUtil`, with `formatBytes` and `utf8ByteSize`. In this file, only the type, the factory, the quota call and the two formatting calls change. The VIP and non-VIP branches and the boolean argument stay as they are.

Every caller has to move together, or the build breaks. That includes the other save activities, the fragment and its `spreadSheetManager` type (`m_2` to `SpreadWorkBookManager`). The `a1` paging call needs its own rename too. The manager and util classes themselves must also be renamed, and I still need to search for any other use of the old names. A test should check that `formatBytes` gives the same strings as before for typical byte counts and for zero. It should also check that `utf8ByteSize` counts multi-byte characters the same way. For this screen, it should confirm the quota text still depends on `getCloudSpreadSpace()` exactly as before.